The per-ball data in BallGroup is misnamed. The field called angles holds no angles. Each ball gets three entries: its local x and y offsets in the group's frame, then the blend weight that applyPose uses. The interpolation helper lerpAngles has the same misleading name. Anyone reading the rider-posing code or the physics tests is led to expect rotational data and can misuse the array. The field and the helper should be named for what they hold, a pose. The public naming must stay consistent for callers, and behaviour must not change.

BallGroup keeps a public int array named angles. The doc comment on it says there are three entries per ball: local x, local y, then a blend weight. applyPose and snapPose both read index 3*i and 3*i+1 as offsets along axisX and axisY from origin, which gives a world target. applyPose then scales the step toward that target by the third entry. snapPose places the ball exactly on the target and sets prevPosition to the same point. None of this is angular. The static lerpAngles blends two such arrays element by element, with t in 16.16. Its comment says the length must be a multiple of 3. The name is the only problem. The layout and the maths are right.

I'm renaming the field to pose and the helper to lerpPoses. A wrapper class or an accessor would add ceremony to what is only a misleading identifier. Keeping the old name alongside the new one would leave two words for one thing. A plain rename of the public field also keeps the direct-assignment style that callers already use. The existing doc comments already describe the layout well, so they can stay as they are.

The field is public, so every reference outside the class has to move with it. The rider-posing routine assigns rider.angles from BallGroup.lerpAngles(LEAN_BACK, LEAN_FORWARD, lean), so both names change there. PhysicsTest assigns group.angles directly before setFrame and snapPose, so it also needs updating. I should search the project for any other reader of angles or caller of lerpAngles before finishing. The compiler will catch any I miss, because no old name survives. The inner loops of applyPose and snapPose need the same index arithmetic, only reading from the new field.

The existing test should keep passing unchanged, apart from the field name. It sets two balls with offsets and weights, sets a frame origin and axis, calls snapPose, and checks positions such as a.position.xCoord equal to 5 * PX. That pins the offset mapping. A companion check on applyPose with a partial weight, and one on lerpPoses at t of 0 and 65536, would confirm that the rename changed nothing.